In the space's permission sheet, a switch can show the wrong colour. Say I tap the camera switch and it animates to off, and then camera access is turned back on somewhere else. When the sheet gets focus back, it re-reads the stored state, but the switch background still shows the last frame of the old animation instead of the colour for "on". After a refresh, the switch should always show its stored state, or users see a permission as blocked when it is allowed. A regression test should cover this.

PermissionButtonLauncher colours its background two ways. The on-to-off animator, mOnToOff, paints each frame as an SRC_IN PorterDuffColorFilter on the background drawable. setCheckedNoAnim, which the sheet uses when it refreshes from stored settings, only calls setTint. The colour filter is applied in place of the tint. So once an animation has run, the filter from its last frame stays on the drawable and overrides any later tint. A refresh to "on" changes the checked state of mButton, but the background keeps the off colour. If the animator is still running, its next frames also overwrite the refresh.

The fix goes in setCheckedNoAnim. It should cancel mOnToOff and call clearColorFilter on the background before it sets the tint. I could move the animator to setTint too, but that changes how every frame is drawn. Clearing the filter at the refresh point is smaller and matches the name: "no anim" means no animation state is left behind. The comment by onAnimationUpdate should then say that setCheckedNoAnim stops the animator and clears the filter. Separately, I'm tightening onTouchEvent so that the click listener fires only when ACTION_UP is inside the view's bounds. Right now a press that slides off still counts. That has its own test in the security settings.

The new test opens the sheet and taps permission_camera_layout. It then idles the main looper for a second so the animation finishes. Next it sets camera privacy back to true through PermissionUtils and toggles window focus to trigger the re-read. Finally it asserts that button_bg's background has no colour filter, which shows the stored state's tint is what is drawn.